The codec class that holds an option strike row is named StopKey. It actually carries a strike price with its call and put order keys, so the name misleads anyone reading the strike pickers, price lists and option trade screens. It should be named for what it holds, with no change in behaviour.

In ScreenUpdateTask3, screen.strikes is scanned for the entry whose price, divided by 1000, is closest to the current price. Each element is cast to StopKey. Elsewhere the same type is used as a strike pair: OptionTradeView picks pair.start for side 'C' and pair.end otherwise, and FunctionLongClickListener chooses start or end by column. "Stop" suggests a stop order, which these objects are not. I'm renaming the class to StrikePair in app.codec rather than wrapping or subclassing it. A second type would leave both names alive, and every raw ArrayList cast would still need to be picked consistently.

This is a pure rename. Each import and cast moves to StrikePair. The nearest-price loop keeps its strict < and its index-0 fallback, and the price and id fields are untouched. The PriceListAdapter javadoc gets updated. Other users of app.codec.StopKey still need a search so none is missed. A raw-list cast to the old name would fail to compile once the class is gone, so a compile would catch any that is missed. A test should pin that the nearest-strike selection picks the same index as before, including on ties and an empty list.